The login request made when creating a new company opens an HTTP connection, a request writer and a response reader. None of these are released when something fails partway. A network error, an HTTP error status, or bad JSON can leave the stream or the connection open. Repeated failed logins then leak resources on the device. These handles should always be cleaned up, whether the request succeeds or throws. The current behaviour must not change: on failure the error is logged and the returned token stays empty.

Right now the login task declares the HttpURLConnection, the OutputStreamWriter and the BufferedReader as locals inside the try block. On the success path it closes the writer right after flushing. I can't confirm whether the reader is closed later in the loop section, and nothing ever disconnects the connection. If getOutputStream, write, or getInputStream throws, control jumps to the catch, which only logs with Log.e. getInputStream does throw on HTTP error statuses, as the existing comment notes. Anything already opened is simply abandoned.

To fix this I'll move the three declarations above the try and initialise them to null. The body then assigns them instead of declaring them. A finally block closes the writer and the reader if they are non-null and calls disconnect on the connection. Each close gets its own try/catch for IOException, so a failure closing one doesn't skip the others and doesn't replace the already-logged exception. That needs a java.io.IOException import. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, and the writer is deliberately closed before the response is read. Closing the writer a second time in finally is harmless, because closing an already-closed writer does nothing. The catch block and the token return stay as they are.

A test should cover three cases: a server returning an error status, a connection failure before any output is written, and a successful login. In every case the token result must match today's behaviour, and the connection should end up disconnected.